When picking an image on the tpActivity screen fails, nothing tells the user: read errors are swallowed silently. When the Base64 conversion fails, the loading popup may not close properly or may crash the screen. Failures should show a message and close the popup cleanly.

In tpActivity, the block that reads the picked image and calls uploadImgUrl(file) catches Exception and does nothing, so the user gets no feedback. The Base64 encoding step then calls popupView.dismiss() directly inside its FileNotFoundException, IOException and close-failure handlers. That work probably runs on a background thread, and touching a view off the main thread can throw or leave the popup showing. I am making the same fix in myFragment, which has the same pattern.

I will show a failure toast through ToastUtils in the silent catch. I will also post each dismiss to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I prefer that to runOnUiThread because RxAndroid is already how this code switches threads. If reading fails and closing then fails too, dismiss can be scheduled twice, so I need to check that a second dismiss is harmless. I also need to check what gets emitted after a failed read. A test should force a read failure and confirm the toast appears and the popup closes without a crash.